The old home screen (activity/main/MainActivity) uses a QWeather forecast, but the BLE library's shared-preferences helper can only hand back the older HeWeather forecast. Code that wants the stored QWeather forecast has no way to read it. It should be able to read it through the same helper that already serves the HeWeather one, and get nothing back until a forecast has been stored.

BleSPTool keeps its preference keys as private static final strings next to SP_HeWeatherSDK. Its getHeWeather() reads the JSON stored under that key and parses it with Gson into HeWeatherSDK_Bean. No key or getter covers QWeatherBean, so the home screen's forecast has no readable home here. The simplest fit is a matching pair: a new key, SP_QWeather, and a getQWeather() that parses into QWeatherBean in the same way. That keeps weather storage in one place and avoids a second storage path.

I am relying on the default value "" for the not-yet-stored case. Gson's fromJson on an empty string returns null, so callers get null until something is saved, and the javadoc will say so. I still need to check whether a setter exists elsewhere or has to be written to fill this key, and that QWeatherBean parses cleanly with the shared gson instance. A test should pin two things: that getQWeather() returns null on fresh preferences, and that a stored forecast comes back with its fields intact.